The binding class for the "need update" view refers to resources and view-binding types through package names that are unclear (`AppResources.ResourceIds`, `ResourceIds2`, `ViewBindingHolder.ViewBinding`). They do not match the app's own generated resource class or the standard AndroidX view-binding library. Sibling binding classes have the same problem. This class should build against the app's real layout and id resources and the usual AndroidX view-binding types, the way generated bindings normally do. Its inflate and bind behaviour should stay exactly as it is today.

Today `ViewNeedUpdateBinding` inflates its layout through `ResourceIds2.view_need_update`. It looks up `updateButton`, `updateIcon`, `updateSubtitle` and `updateTitle` through `ResourceIds`. It implements `ViewBinding` from a `ViewBindingHolder` package and calls `ViewBindings.findChildViewById` from the same place. These holder names are unclear and probably don't resolve to anything the project actually ships. The app package is `com.lorremex.trading`, so layouts and ids should come from `com.lorremex.trading.R`, and the binding interface and helper from `androidx.viewbinding`.

My plan is to repoint the imports and replace each constant with the matching `R.layout` or `R.id` entry, reusing the exact resource names: `view_need_update` and the four view ids. I could introduce a local alias class that keeps `ResourceIds`/`ResourceIds2` alive and forwards to R. That would just keep another indirection around. The other binding files (`ViewUnavailableAssetBinding`, `ViewVpnStatusBinding`, `FragmentSoftUpdateBinding` and more) need the same treatment so every binding uses one consistent source. Whatever remains of the old holder packages still needs a look, to confirm nothing else depends on them.

The R import ends up written twice. Java ignores a duplicate single-type import, so it is harmless. Nothing else in the logic should move. The labelled `missingId` block still stops at the first null lookup, in the order `updateButton`, `updateIcon`, `updateSubtitle`, `updateTitle`. The cast of `rootView` to `LinearLayout` still happens between the icon and subtitle lookups. `inflate` still inflates unattached and adds to the parent only when `attachToParent` is true. A test should inflate the real layout and check that every field is non-null. It should also bind a view tree missing one of these ids and check that the error names the first missing id in that order.